When setting up a gateway by scanning its QR code fails because the gateway never answers, the failure screen offers a retry. That retry should only count as success if a gateway with the scanned serial number has actually joined the account. If none has, the user should see the "add gateway failed" message and stay on the failure screen. Once the gateway has joined, the retry should open the main page. Nothing checks this today, so a retry that lets a user through on a gateway that never joined could go unnoticed.

I want a Robolectric test in OOBActivityV2Test that drives the whole failed set-up as a user would. I still need to look at what the retry button on AddGatewayFailFragment does now. My reading is that it asks the cloud whether a gateway with the scanned serial number exists. To make the set-up fail, I point the gateway port property "fenrorel.gateway.port" at port 1, where nothing answers. I scan a QR code built from a serial number derived from the account's roomId, so each run gets its own, and wait up to 60 seconds for the failure fragment. I restore the port in a finally block so later tests are not affected. System.setProperty refuses null, so this relies on the property being set in the test run, which it probably always is.

The scan itself seems to register the gateway with the cloud even though the device never answered. So to check the refusal I have to remove that gateway first. I read its deviceUuid from get_home_detail_list (first home, first floor, first room) and call remove_device. After that, a retry must show the add_gateway_fail toast within 5 seconds and leave the failure fragment showing.

Then I make the gateway join by calling add_gateway with the same serial number and room. A second retry must start ContentActivity. The test pins down both sides: a serial number that no gateway has is refused, and a gateway that has joined is accepted.